Every price in the app is prefixed with the value from AppState.getCustomerEmail(). That getter is named for a customer email, yet the code treats its value as the currency symbol. The product lists, the detail screens, the cart, the order summary and the discount rows should all build their price prefix from an accessor whose name says it returns the currency symbol. That way the code says what it means, and no one wires an email into prices by mistake.

In ProductAdapter, the selling price and the struck-out retail price are both built as AppState.getCustomerEmail() plus the formatted amount. The sale price has no space after the prefix, while the retail price does. The same pattern repeats in GridProductAdapter, both product detail activities, OrderSummaryActivity, CartAdapter, FoodProductsAdapter and DiscountAdapter. A comment in DiscountAdapter calls this value "the currency symbol kept in AppState.getCustomerEmail()", which confirms the name is the problem, not the value. I'll switch every price prefix to AppState.getCurrencySymbol(). I still need to check that AppState provides it and returns the same symbol the old getter did. I'll also check whether anything else really needs getCustomerEmail() for an email.

The formatting stays exactly as it is in each place: the spacing, DecimalFormat in ProductAdapter, and the visibility and strike-through rules. This is only a rename at each call site. Comments that mention the old getter, such as those in FoodProductsAdapter and DiscountAdapter, have to change too. A test should bind a discounted product and check that both texts start with the currency symbol, with the sale price having no space after it and the retail price having one.